The high-score name entry code in the MIDlet is hard to follow. The form that asks the player for their name has an opaque name that says nothing about its purpose. The shutdown handler contains an empty null check and a meaningless parameter name. These should read clearly, and the game must behave exactly as before.

`Insert()` builds a form titled "Name" with a few prompt strings, a 10-character `highscorename` text field and a "Send" OK command, then makes it current. The field holding that form is called `Inst4`, which reads like a leftover from a numbered set of instruction screens and hides what it is for. I'll rename it to `nameForm` everywhere it is used. It is private, so probably nothing outside this class refers to it, but I'll confirm that with a project-wide search. The order of the appended items, the text field, the command and the listener all stay the same.

In `destroyApp` the parameter is named `arg0`. I'll give it the conventional MIDP name `unconditional`. The body also has an `if(display!=null)` whose block is empty, so it guards nothing and only suggests a check that isn't there. I'll drop it and leave `display.setCurrent(null)` running as it does now. Whether `display` can be null when `destroyApp` runs still deserves a separate look. This is a pure readability change, so tests only need to confirm the name form still appears with its prompts and Send command, and that shutdown still clears the display.